The old SmartPay screens left code behind in shared callback classes. The fragment-result handler still has a branch that takes a SavedStateHandle and an array of SmartPayCard. It shows a progress dialog, starts a card-order update and clears the "cards_order" entry. SmartPayFragment now saves its card order through its own view model, so this leftover path is dead and could fire a second update. Retire it, so that only the PromotionDetailsFragment result is handled and every other kind is a no-op.

Right now FragmentResultHandler2.invoke switches on kind. Kind 0 casts the host to PromotionDetailsFragment and treats the value as an Integer. Every other kind falls into a default branch that casts target to SmartPayFragment, host to SavedStateHandle and value to SmartPayCard[]. With a non-null array it builds a progress dialog from a BaseActivity. It then launches UpdateCardOrderSuspend on the view model's dispatcher with a FragmentAction3 callback, and removes "cards_order" from the handle. SmartPayFragment persists the order itself now, so this branch is a second, older path to the same update. Its casts would also throw for anything other than that exact host and target trio.

I am dropping the default branch rather than keeping it behind a guard. That matches what I'm doing in FragmentActionRunner and LazyFragmentFactory, where the SmartPay defaults are also going away. Once the branch is gone the switch no longer returns on every path, so I add a trailing return of Unit.INSTANCE. Any non-zero kind then simply returns Unit without touching its arguments. I update the header comment and leave a short note where the branch was. I still need to check that nothing constructs this handler with a non-zero kind expecting the card-order update, and that FragmentAction3 kind 9 and UpdateCardOrderSuspend still have other users. A test should pin down two things: kind 0 behaves as before, and a non-zero kind returns Unit without casting, launching work or removing "cards_order".